Inside DrawerTimings, the two easing curves PopEase and AzEase use PascalCase names. The object's other values use a different style, and PascalCase makes them look like types or composables. Lower-camel-case names are wanted, with matching comments and call sites, so lint and readers aren't misled.

DrawerTimings holds plain const vals such as POP_IN_MS, LONG_PRESS_MS and SCRUB_ALPHA, alongside two non-const vals built with CubicBezierEasing: PopEase and AzEase. Kotlin style gives SCREAMING_CASE to const values and lowerCamelCase to ordinary properties. A CubicBezierEasing can't be a const, so the constant-style name doesn't fit. PascalCase is also wrong here, since it reads like a class or a @Composable. The fix is to rename them to popEase and azEase. I'm not putting them in upper snake case, because that's kept for true compile-time constants. The curve parameters don't change, so the 1.2 and 1.6 overshoot behaviour is identical.

The line comment above POP_IN_MS refers to [PopEase], so it needs updating to match. Every animation spec elsewhere that reads DrawerTimings.PopEase or DrawerTimings.AzEase has to follow. A project-wide search should catch those. This is a pure rename, and compiling the project is the real check. No behavioural test is needed beyond the existing ones still passing.